In the place-editing screen's map-drag handling, some local variables are named like getter methods (for example a LatLng called getMarkerPosition, and one called getPosition in the home-marker update). This reads as if methods are being called and makes the drag logic harder to follow. Rename or inline them so the code reads clearly, with behaviour unchanged.

When a drag ends and the home marker is the dragged marker while the circle is the current area, the code stores marker.getPosition() in a final local named getMarkerPosition. It then centres both circle and rectangle on it and commits it to centerLocation. updateHomeMarker does the same sort of thing: it holds rectangle.getCenter() in a local called getPosition only to pass it straight to homeMarker.setPosition. Names starting with "get" on plain values look like method calls at a glance, especially next to real getters. I'll rename the drag-end local to markerPosition and keep it, because it is used three times. In updateHomeMarker the local is used only once, so I'll inline the call.

This is a pure rename/inline. Semantics stay identical: the same value is read once and used in the same places. No test change is needed beyond the existing drag behaviour still passing. Other files probably get similar cleanup, which I'll check separately.